On item cards, the cost line runs the spaced price straight into the currency label with no gap between them, and the same happens in the option chooser's selected-price text. A space should separate the price from the currency so the amount reads cleanly and looks the same across screens.

In the adapter, onBindViewHolder builds costString from the hint_cost label, a single space, and func.spacer applied to BasePrice turned into a string. It then appends action_currency directly. The separator inside the number comes from the spacer output, and nothing is inserted after it, so price and currency touch. I could bake a leading space into the action_currency resource. But that string is probably used elsewhere, and other places might get a doubled space. Inserting " " explicitly where the string is built is local and predictable, and the comment above it should say the same.

OptionChooserFragment builds its " - " price suffix the same way, so it needs the same space. Its zero-price branch still shows only the name. Other places that join spacer output with action_currency probably need a look too. A test should assert the exact card cost text, and the option text for a nonzero price, each with one space before the currency.